In the service type selection screen, loading another page or refreshing seems to undo the choices I've made and go back to the originally passed-in selection. Also, when I pull to load more at the last record, I get the "last record" toast but the load-more indicator keeps spinning. Selections should survive paging, and the indicator should stop.

Right now loadData calls viewModel.setSelectData(selectedServiceType) every time it runs. That means the initial load, every refresh and every load-more all re-seed the selection cache. selectedServiceType is the set of choices the fragment started with, so any page load probably overwrites what the user picked afterward. Seeding the cache is a one-time setup step. I'll move the call into initialization, right after the adapter is bound and before the first loadData(true). That way the cache holds the starting selection for the first load and the user's own changes after that. Whether setSelectData replaces or merges the cache still needs a look. Either way, calling it once is correct.

The load-more listener has a similar problem. When preDataId equals dataId it only toasts "当前是最后一条记录！" and never finishes the load-more state, so the footer stays stuck. The other branch already calls finishLoadMore(2 * 1000). Here I'll call refreshLayout.finishLoadMore() with no delay, because there is nothing left to wait for.

A test should check two things. First, a selection made after the first page stays in place across a load-more and a refresh. Second, reaching the last record ends the load-more state.